The estimate header's view binding exposes its four views under single-letter fields (c, e, b, g). Callers can't tell the close button, score text, answer-card link and submit button apart. The fields should carry names that match their view IDs, so header code reads clearly and mix-ups are harder.

Right now HeaderEstimateBinding looks up iv_estimate_close, tv_estimate_score, tv_estimate_answer_card and tv_estimate_submit by ID. It stores them in public final fields named c, e, b and g, and the letters don't follow the order or meaning of the IDs. EstimateHeaderLayout wires its click listeners through binding.c, binding.g and binding.b, and sets the score through binding.e. Reading that means checking each letter against the constructor. I'll rename each field to the camel-case form of its ID: ivEstimateClose, tvEstimateScore, tvEstimateAnswerCard, tvEstimateSubmit. That follows the usual binding convention, and the name now says which view it is.

The types and findViewById calls stay as they are, so behavior doesn't change. The only follow-on work is updating every reference. EstimateHeaderLayout's init block and updateHeaderScore need it, and any other users of these fields probably do too and still need a search. A test should confirm that the close, submit and answer-card taps still reach onPracticeHeaderLeftClick, onPracticeHeaderSubmitClick and onPracticeHeaderAnswerCardClick. It should also confirm that updateHeaderScore writes to the score view.